The text settings section of the plugin editor shows Size, Kerning, Tracking, Leading, Baseline and Opacity as drag sliders. Dragging works for rough adjustment, but it is hard to land on an exact value such as a specific point size or a round kerning percentage. Users want to set these values precisely by typing them into a field next to the label, the way other editors allow. Each row should keep its current label, formatted readout and effect on the text run; only the way the value is entered should change.

Right now, inside the text branch of `PluginEditorContent`, each of the six settings is built the same way. The code computes a normalized position, formats a readout string, remembers a callback in the composer (`EditorLambda(28, …)` for size and `TextSettingAction(0..4, …)` for the rest), and passes all of it to `TextComposables.sliderRow`. Kerning, tracking and baseline map their -1..1 value to a position with `value / 2 + 0.5`. Leading builds its readout from size times leading and appends pt. Opacity uses the run opacity directly as the position.

The problem is the control, not the data. A slider only lets the user pick a position by dragging, so precise values are awkward to reach. The readout strings already present the numbers users care about, such as "20.0%" for kerning 0.2 or "75.0%" for opacity 0.75. That is where a typed value fits naturally.

I plan to keep every call site's arguments exactly as they are and swap only the composable, using a labeled text field in `TextEditorPanels` that takes the same label, position, readout, boolean and callback. I also keep the composer arguments the same: 3078/0 for size and opacity, 6/8 for the others. One option is to add a mode flag to `sliderRow`, but that mixes two unrelated widgets in one function. Another is to rewrite each row with its own parsing logic, which would scatter conversion code across six places. A single field composable with a matching signature keeps this file's value mapping and remembered callbacks untouched, so the change here stays mechanical.

The new composable has to match that signature, including how it reads the trailing changed and default masks. Since 3078/0 and 6/8 are passed verbatim, I need to check that its parameter order lines up, or the recomposition flags will be misread. The harder question is what the field hands back to the callback. The existing actions probably expect a slider-style position in 0..1 and convert it back into kerning, leading and so on. So the field must either turn the typed text back into that position or the actions must change, and I still need to look at `TextSettingAction` and `EditorLambda` to decide.

There are edge cases to handle. The kerning mapping is not clamped, so a stored value outside -1..1 produces a position outside 0..1. A slider would pin that at its end, but a field should show and accept it honestly. Opacity has no mapping at all, so the field must not silently rescale it. Leading and baseline readouts carry a pt suffix rather than a percent, so any parsing must handle both units. It must also tolerate the user typing just the number. Invalid or empty input should leave the value unchanged rather than reset it to zero.

A test should pin down that each row still shows the same readout for known inputs, for example kerning 0.2 giving "20.0%" and opacity 0.75 giving "75.0%". It should also check that entering a value calls the matching remembered action with the same converted value a slider at that position would have produced. Finally, it should check that unparseable text does not call the action.